The code has redundant casts that do nothing: results already of the target type get cast again. Examples are `View` casts on `findViewById`, `getChildAt` and `inflate`, and a cast on an `ImmutableMap.Builder` result. They add noise and lint warnings. They should go across the codebase, with behaviour unchanged.

In `CameraView`, `handleDecode` casts the result of `json.build()` to `ImmutableMap<String, String>`. The builder is already typed `ImmutableMap.Builder<String, String>`, so `build()` returns exactly that type. `createResultNode` casts `findViewById(R.id.result_animator)` to `View`, which is already its return type. Neither cast narrows anything, so dropping them changes no runtime behaviour or overload resolution. The same pattern shows up elsewhere: `getChildAt`, `inflate`, assigning a `View` parameter to a `View` field, and `(String)` on `getTag()` passed to `"x".equals`. `equals` takes an `Object`, so that cast only adds a possible `ClassCastException` and no meaning.

I'm leaving alone the casts that really narrow, like `(TextView) view.findViewById(...)` and `(LayoutParams) _v.getLayoutParams()`, because removing those would not compile. There is no logic change to test. A clean compile with fewer lint warnings is enough, and the existing behaviour should stay as it is.